Across the app, shared helpers such as ApiClient, ImageLoader and UserManager are imported from several different package paths, and this file uses yet another mix of them. All call sites should point at one canonical location per class. Scattered paths make the code hard to follow and keep the build fragile.

This file, which seems to be a member-related screen judging by its NoMember listeners, imports ApiClient from core.api. It takes ImageLoader and UserManager from app.base.lib.util.image and app.base.lib.util.user. Other files reach the same classes through lib.net, remote.api, support.net, app.display and various core or baselib paths. The layout being settled on is app.net.ApiClient, app.base.util.image.ImageLoader and app.base.util.user.UserManager. Those old locations probably won't resolve once the classes are consolidated, so this file has to follow. I'm only repointing imports here. Class names and call sites stay the same, and the shared classes keep their names under the new packages, so nothing in the body needs touching.

BannerPageTransformer stays under app.base.lib.ui.widget. ClickUtils also stays under app.base.lib.util in the other files, so not everything moves out of base.lib. I still need to check that any other import in this file is on its canonical path. No behavioural test applies. Compiling the module is the real check that every reference resolves.